The drawer's tab screens should run as support-library fragments inside the AppCompatActivity instead of framework fragments. Tab switching, preview playback stopping when leaving a tab, and returning to the premium tab after leaving a track screen should all behave consistently.

Right now NavigationDrawerActivity imports android.app.Fragment and swaps tabs with getFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). The activity is already an AppCompatActivity, so the support fragment manager is available and is the one that behaves the same across API levels. The tab fragments probably move to android.support.v4.app.Fragment, along with their RecyclerViews. Once they do, this activity has to switch too. The fragment argument's type comes from the import, and a support fragment cannot go through the framework manager. Keeping framework fragments and converting only some screens would mean managing two fragment systems in one activity, so I'm moving the whole container over.

Only the import and the manager call change here. The loop that marks the selected tab stays the same. Anything else that looks up the fragment in R.id.container, including test helpers, still needs a look, because a lookup through the framework manager would no longer find it. The tests should confirm several things. Each list's RecyclerView should report hasFixedSize. Leaving a tab while a preview plays should end that player. Going back from the detail screen should return to the activity with FragmentPremiumTracks in the container.